The layout setup in StatisticsScene is cluttered with explicit casts that Java's widening rules already perform, such as casting the screen height to float and the screen width to double. I want these redundant casts cleaned up so the code reads more clearly, with no change in layout or in how the truncated values come out.

The constructor copies the camera size into screenWidth and screenHeight, then stores screenHeightF with an explicit (float) cast and computes centerX as (int)((double)screenWidth * 0.5d). Both inner casts do nothing useful. Assigning an int to a float field widens implicitly. Multiplying an int by the double literal 0.5d already promotes the int to double. The outer (int) cast is a different matter and has to stay. It narrows the result, and that truncation is what the comment depends on: a width of 801 gives centerX 400 and valueWidth 401.

I'm only dropping the widening casts, not restructuring the math. Replacing it with something like screenWidth / 2 would also give 400 for 801, but this is meant as a pure cleanup, so I'm keeping the expression form. The values of screenHeightF, centerX, labelX and valueWidth come out the same as before. A test can pin this by checking centerX and valueWidth for both odd and even widths, along with the row spacing for a height of 480.